The gesture relay flow still wires its shared callback by calling explicit setter methods for each of the seven gesture kinds, and clears them the same way when collection stops. That reads as Java-style code in Kotlin and no longer matches how the gestures interface is meant to be used. It should use idiomatic property assignment, with the same wiring and cleanup behaviour.

Right now relayMapGestureFlow hands one callback object to IHereGestures through seven setter calls, setDoubleTapListener through setTwoFingerTapListener. Inside awaitClose it calls the same seven setters with null, so callbacks stop reaching the closed channel and the reference to the callback is dropped. The flow is then shared with shareIn under SharingStarted.WhileSubscribed(5000). The interface probably now exposes these listeners as mutable Kotlin properties. If so, the explicit setter calls are either gone or only work through Kotlin's synthetic accessors, and they look foreign beside the rest of the code.

I'm switching every call to property assignment, doubleTapListener = callback and so on, with the matching null assignments in awaitClose. This is purely syntactic: same seven kinds, same order, same teardown. I won't collapse the seven assignments into a loop or helper, because there is no common setter to iterate over and the comment already explains why each kind is listed. Other implementers and fakes of IHereGestures probably need a look so they declare properties rather than setter functions. A test should collect the flow, check that all seven listeners hold the callback, then cancel and check that all seven are null again.